Tapping a word card on the daily review screen does nothing, so a user cannot put a verse's words in order, check the answer, or get the reviewed verse saved on the server. Clicks on a visible word card should select that word as a piece.

Right now ClickHandler has no case 1 in its switch, so a click dispatched with that kind never reaches NewReviewFragment. The handling for it sits in the out-of-build dropped-cases file, written against TitledCardBinding and its field F, which the review screen's word cards are not. Probably the cards now come from a binding exposing layoutContainer, the view the click goes to, so I am bringing the case into ClickHandler against AbstractCardTextBinding and not reviving the old binding. The behaviour stays the same: take the fragment and the IndexedText, and only when the target is VISIBLE call setPieceSelected with a piece built by createPieceViewDefault from the target's id, both with 12. A click on a hidden card is ignored.

A few other places have to change too. The dropped-cases file must lose case 1, including in its header comment. NewReviewFragment must inflate card_square, and DataBinderMapperImpl needs a card_square entry. Its comment says the lookup capacity of 165 matches the layouts put, so that capacity probably needs a look. A Robolectric test should open the review screen with two verses of sura 112. It should click each card's layoutContainer in verse order, matching the word index to the titleView tag, then press the action button. It should then assert that each verse is saved with kind save_moror_aya and the correct sura_id and aya_id.